The ICE and STUN code is full of needless noise. There are single-use temporaries such as tieBreaker0 and tieBreaker1, retVal variables that are returned at once, and redundant casts. Clean it up so it reads directly, with no change in behaviour, making later work on connectivity checks easier.

In ICECandidatePair, when building the binding request, each role branch pulls the tie-breaker from getLocalCandidate() into a local var with an unclear numbered name. It uses that local once to build the STUNIceControllingAttribute or STUNIceControlledAttribute. The controlling branch also sets a use-candidate attribute. The locals add nothing, so I inline getLocalCandidate().getTieBreaker() into each constructor call. The call happens once per branch either way, so the value and the order of evaluation stay the same. I keep the two branches separate rather than merging them, because they set different attributes.

The same tidy-up applies elsewhere. STUNAttribute factory methods can return fromValueBytes(...) directly. In ICECheckThread, the casts on getMessageIntegrity(), getXorMappedAddress() and the matching-pair invoke can go, which probably relies on those getters already returning the specific types; that needs checking so it compiles. Existing ICE check tests should pass unchanged.